The wallpaper module's helper class that holds the prime and rate-prompt state has an unclear name (`b0_2`), and so does its store-visit timestamp field (`e`). Call sites such as the click dispatcher and new tests should read clearly, with behaviour unchanged.

In `ClickDispatcher`, one click branch opens the Google Play page for our own package through `AppUtil.gotoGooglePlay`. It then stores `System.currentTimeMillis()` in `b0_2.e`. The comment there has to restate what `e` means because neither name says anything. The same class is becoming the home of the rate-prompt entry point that the folder click handler calls, and the new prime test needs to reset its click counter. Tests written against `b0_2` would be hard to follow. I am giving the class a descriptive name and the field a name that at least marks it as a timestamp.

This is a pure rename. The assignment, its timing after the store page opens, and the early return all stay as they are. I prefer a real rename to an alias or forwarding class, because that would leave two names for one piece of state. Every other reference to `b0_2` and its fields across the project still needs a look so the build stays consistent. The comment here has to follow the new name. A test could pin that tapping this rate action records the current time in the renamed field.